The codec capability model names its secure-support flag `isSecurePlayback`. That name fits decoders, but the same record also describes encoders and audio codecs. The field should be renamed to the more general `isSecure` so the name reads correctly for every codec it describes. Callers that read the flag must be updated to the new name.

`PlatformCapabilityUtils` builds a capability record for each codec. The audio path and the video path both fill a named argument `isSecurePlayback`. The audio path takes its value from `capabilities.isFeatureSupported(CodecCapabilities.FEATURE_SecurePlayback)`. The video path takes it from a computed `isSecurePlaybackSupported`. Records are built for encoders too, as `isEncoder = codec.isEncoder` shows, so a playback-specific property name is misleading. Renaming it to `isSecure` describes the flag for any codec direction.

The values stay exactly as they are. Only the parameter name changes, and both construction sites need the same rename. The data class that declares the property probably lives in another file and has to change with it. Every reader of the old property name also needs a look: serializers, comparisons, UI and tests. Anything that serializes by property name could change its output key, so that needs checking. A test should assert that a codec reporting FEATURE_SecurePlayback ends up with `isSecure` true, and that a codec not reporting it ends up false, on both the audio path and the video path.